When a user taps the install button on a rewarded ad's screen, the app sheet opens, but nothing records that tap as a click on the ad. The advertiser never learns that the ad drew the user in, so click counts come out too low. The first opening of the sheet for a shown ad should count as that ad's click and be tracked. Later openings of the same ad should not count again. This needs a test that drives the real ad screen, taps install, and confirms both that the sheet opens and that a click reaches the server.

In AdController, onlineAppSheet logs the ad id and whether the sheet was shown before. It then sets shown to true, builds a Reward and launches a coroutine to open the sheet. Nowhere does it send a click event. The shown flag already marks the first opening, so the natural spot for the fix is there: before shown is set, and only when it is still false, call repository.rewardManager.claimReward with TrackingEvent.REWARD_CLICK for the ad. I'd rather hook it here than in the install button's click handler. Every path that opens the sheet passes through onlineAppSheet, and the shown check keeps a second tap from counting twice. Sending the click before the sheet actually launches is fine, because the click is the user's intent. It probably should not wait on whether the sheet opens.

For the test I need the ad screen open with its player prepared, but without the playback loop that runs the ad to its end. showAndPlay does both today. I'll split out the first half, meaning the paused Choreographer, the first frame and invokePreparedListener, as openAdScreen, and have showAndPlay call it and then keep the loop that waits on viewModel.isEnded. Existing tests keep calling showAndPlay with the same signature.

The new test initializes the SDK and opens a rewarded screen. It invokes ShowSmallAction with the screen's activity and a fresh false mutableStateOf, then idles the looper. It should pin down three things. The next started activity is an ACTION_VIEW intent. Its data starts with the server's base URL followed by /click/ad-1. The fake server eventually receives a request under /click/. The last check needs waitFor, since the claim probably goes out off the main thread. I'm not checking the no-second-click case here, but the shown guard is what covers it.